The insufficient-stock warning in SaleDocumentEffect, and other toasts across the app, go through an unclear helper, `c_2.q` from the bumptech Glide package, instead of Android's own toast API. Messages and durations should stay the same, with no dependency on an image-loading library's internals.

In SaleDocumentEffect, when some warehouse lacks enough quantity, the code calls `c_2.q(1, this.context, "El almacen ${insufficient.warehouseName} no tiene suficiente stock").show()`. The helper lives in `com.bumptech.glide`, an image library, and its name says nothing about what it does. Because the call sites chain `.show()` on its result, it probably wraps `Toast.makeText`, with the duration as the first argument. Depending on an internal Glide class just to show a message is fragile and confusing. I'll call `Toast.makeText(context, message, 1).show()` directly, import `android.widget.Toast`, and drop the `c_2` import. The same pattern appears in PrinterConnector, UsbPermissionReceiver, DetailSalesObserver, DeferredAction and others, so I'll switch all of them.

The one thing I must get right is argument order. The helper takes duration first, while `makeText` takes it last. So the literal 1 (long) and 0 (short) have to move to the end without being swapped. The success path, which calls `callback` with entries whose `quantity!! > 0f`, stays as it is. A test should check that an insufficient warehouse produces a long toast with the exact Spanish text, and that the callback is not called in that case.